UI helper extensions (click throttling, visibility, toasts, starting activities, two-digit formatting) are scattered across many near-duplicate extension packages with different names. Every screen should draw them from one shared utility, so the behaviour stays consistent and there is one place to maintain.

This activity pulls seven helpers from lib.common.ext: activity, onClick, showError, showToast, toTwoDigits, toast and visiab. Other screens import the same kinds of helpers from app.ext.util, common.ext.ui, lib.ui.ext, kit.ui.ext and more, under still other names. The root problem is duplication. Each package probably has its own throttle interval and visibility semantics, so fixing one copy leaves the rest behind. The consolidated UiUtils object gives a single home.

To avoid touching call sites across this large activity, I import each UiUtils member under a name matching the old local name. For example, singleClick becomes onClick, setVisible becomes visiab and showMessage becomes showError. The body stays byte-for-byte the same, and only the source changes. The risk is signature drift. If UiUtils.toast or showMessage take different parameters, or setVisible has a different receiver or boolean sense than visiab, callers break or behave subtly differently. Compilation catches the former. A quick check of visibility and click debounce on this screen should pin down the latter. The old lib.common.ext package can go once nothing else imports it, which still needs a look across the project.